In FlashSetPassActivity, the two click handlers that check the password forms, one for the destroy password and one for the entry password, use a local flag named `isFill`. The flag is set when a check fails, such as an empty field, a password that is too short, a mismatch or a wrong old password. The name suggests "the field is filled", which is nearly the opposite of what it means, so the validation logic is easy to misread. The flag should get a name that says a validation error was found. Behaviour must stay exactly the same.

Each of the two onClick handlers in FlashSetPassActivity declares a Boolean `isFill` set to false, along with `isSuccess` and `focusView`. Every failing check sets `isFill` to true, sets `isSuccess` to false, shows a Toast and points `focusView` at the offending input. After each group of checks, `if (isFill)` requests focus on that view and returns early. So the flag means "an error was found", and "is fill" reads as the reverse. A reader meeting `if (isFill) return;` for the first time would probably think the handler quits when the input is complete. The logic is correct. Only the name is misleading.

I rename the local to `hasError` in both handlers. I considered turning it around into something like `isValid` that starts true. That would mean flipping every assignment and both guards, which adds risk for no gain. A plain rename keeps every branch, assignment and early return as it is. I also considered dropping the flag and testing `focusView != null` instead, since every failing branch sets it. That would tie the control flow to a side detail. It is a bigger change than the problem calls for, so I leave it out.

The rename has to be complete inside each handler. Each one declares the flag, then sets it in the old-password branch (empty, too short, wrong), then checks it in the first guard. It is set again in the new-password and confirm branches (empty, too short, same as the other password type, mismatch), then checked in the second guard. If one site is missed, compilation fails because the old name no longer exists. That makes the change self-checking within these methods. The variable is local to each anonymous listener, so nothing outside the handlers can refer to it and no other file needs to change.

I leave `isSuccess` alone. It is always set in step with the flag, so it looks redundant, but how it is used after the guards still needs a look before I touch it. The Toast texts, the order of the checks, the calls to `isValidPassword` and the comparisons against the stored prefs values are also unchanged.

Some odd spots remain and stay as they are, for example checking `isValidPassword` on the stored old password rather than on the typed one. The rename does not change these, and fixing them would mean a behaviour change that needs its own review.

A test should pin down that behaviour is identical. For each handler, empty old, new and confirm fields each give the same Toast and focus as before and nothing is saved. A new password equal to the other password type is rejected. A confirm field that does not match is rejected. A fully valid form goes past both guards and reaches the save path. If instrumented tests exist for this activity, they should pass unchanged. A build alone already proves that no stale reference to the old name remains.